The ring background built in FouActivity's onCreate uses variable names with an unclear SketchUi_ prefix: SketchUi_d, SketchUi_in, SketchUi_rsd, SketchUi_sd. Similar ring code in other activities uses different names for the same things. Anyone reading or comparing these spots has to work out what each variable is. The names should say what each value is, with no change to how the ring looks.

In onCreate, one dense line builds the linearall background. It makes an array of eight 90f corner radii and a RectF inset of 8 on each side. It passes both to a RoundRectShape, using the same radii for the outer and inner corners, then wraps the shape in a ShapeDrawable. An SRC_IN color filter with "#FF000000" tints it black, and the result is set as the background. The names SketchUi_d, SketchUi_in, SketchUi_rsd and SketchUi_sd hide this. It is unclear why they carry that prefix, and the comment above has to explain everything.

I plan only to rename the locals to radii, inset, roundShape and shape. All but roundShape match what Twenty2Activity is moving to, so the ring code reads alike across activities. I could also split the statements onto separate lines, but I will keep the single line for now so the change stays a pure rename. The new names must not clash with anything else in onCreate, such as an existing local called shape. That still needs a check. Behaviour must not change: the same radii array is used for both outer and inner corners, and the inset, colour and filter mode stay as they are. No logic changes, so the check is that the file compiles and the activity still shows the black 8 px rounded ring.